The shared recycler fragment layout now names its list view and empty-state text differently, so the fragments that use its binding no longer compile against `recyclerView` and `tvNoItems`. The parking slot screen also inherits from a base class with an unclear name, `b` from `q.a.d`, instead of the standard Dagger support fragment. The parking screen, and the other list screens sharing the layout, should build again and behave as before.

ParkingFragment inflates RecyclerFragmentBinding, wires a ParkingSlotAdapter with a vertical LinearLayoutManager, and keeps the list hidden behind the loading indicator until the first slot list arrives. Then it shows the list and hides the indicator. All of that goes through `binding!!.recyclerView`, but the binding probably now exposes the RecyclerView as `list` (and the empty text as `emptyText`) because the shared layout's ids changed. Every reference in this fragment has to move to `list`. I keep the visibility sequencing and the DiffUtil dispatch exactly as they are. This fragment never touches the empty text, so nothing else in it needs renaming. The same rename is needed in the call log, call history and new-chat-select fragments, which share the binding.

The base class `b()` is an unclear name, and nothing here depends on anything beyond what a Dagger-injected support fragment provides. Other fragments in the project extend DaggerFragment or a BaseFragment, so I switch to `dagger.android.support.DaggerFragment` rather than adding another wrapper. I still need to confirm that the fragment is registered for injection wherever its Dagger module binds fragments, or it will fail at attach. A good check is a fragment test that sees the loading indicator visible and the list gone before any data arrives, and the reverse once slots are posted.